After resetting a password, the user is sent back to the sign-in screen, but the phone number they already entered there is gone, so they have to type it again. They should land on the same sign-in screen, number intact, and only need to enter the new password.

ForgotPasswordActivity sets `Singleton.getinstance().loginGo` to "ForgotPassword", then starts LoginActivity1 with only FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). With CLEAR_TOP alone, a standard-mode target is probably finished and recreated, not reused. The recreated login screen no longer holds the phone number, or the country code chosen in the CountryCodePicker.

I could save the number in the Singleton and refill it, but that duplicates state the existing screen already has. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes Android hand the intent to the existing instance through onNewIntent. LoginActivity1 still needs a look: its onNewIntent, if present, must not reset the form, and it may need to react to loginGo being "ForgotPassword" there, not in onCreate. The test should start on LoginActivity1 with the +91 country code and a phone number entered, then go through the reset. It should assert that both flags are set on the intent and deliver it with controller.newIntent. Then it enters the new password, submits, and expects MainActivity to open.